In the validation list, pulling up to load more while a refresh is still loading goes wrong. The refreshed first page should replace the rows, and a stale reply should not take over the list or the loading state. Pulling up should do nothing until the current load finishes.

Right now onFooterLoad always increments page, hides the error page and calls loadData. If a refresh has just reset page to 1 and its request is still out, a pull-up bumps page to 2 and sends another load. The loading flag is meant to allow only one request at a time, but onFooterLoad never checks it. handleResult then takes any reply, clears loading, and fills the list with it. So replies can arrive in the wrong order and show rows from a page the screen no longer wants.

I'll do two things. First, when loading is true, onFooterLoad only calls refreshView.onFooterLoadFinish and returns, so the footer still closes and page stays the same. Second, handleResult drops a reply whose request.page no longer matches page, before it clears loading, so a reply to any other page no longer ends the load. I still need to check how the error path handles this. The search activity gets the same guard using its searching flag. The test should call refresh and then onFooterLoad right away, and check that the first page's rows appear with the count unchanged.